When the size chart fragment's view is recreated, for example on rotation or when returning from the back stack, the expand or collapse tap event fires again. Nobody tapped anything, so the analytics get a false event. Only real changes in size chart visibility should send a tap event. Restoring the current state should still update the UI.

In the observer on `isSizeChartVisible`, a true value calls `tapExpandSizeChartSection` and a false value calls `tapCollapseSizeChartSection`, then the scroll view visibility and the plus/minus icon are set. LiveData hands its current value to every new observer. So when the view is recreated and the observer is attached again, the last state arrives and the tap call runs a second time, as the existing comment admits. The UI update has to run on that re-delivery. The tap call does not.

I'll take the LiveData's value at the moment the observer is registered. Inside the observer I call the tap methods only when the incoming value differs from that captured value, and I update the captured value at the end of each callback. The UI update still runs every time. I prefer this to a single-event wrapper or moving the tap calls into the click handler, because it is local and leaves the ViewModel alone. There is one edge case: if the value is null at registration and then becomes true or false, that first value counts as a change and fires. A test should recreate the view with the chart expanded and check that no second expand tap is sent, then toggle it and check that exactly one event is sent.